The outbound blacklist/whitelist numbers box crashes or misbehaves in a few situations. If the add-number dialog is recreated, for example after a rotation, confirming it crashes because the dialog has lost the list it was meant to add to. Deleting an entry can remove the wrong row, because the list may have changed before the server replies. Toasts in the server callbacks can crash if the fragment's activity is gone by the time the response arrives. The styled attributes read during construction are also never released. All of these should be fixed so the box stays stable across configuration changes and late network responses.

Right now the box reads its list type by calling obtainStyledAttributes and chaining straight into getInteger. The TypedArray is never recycled. I want to hold it in a local, read the integer with the same -1 default, and recycle it. The switch on 0 or 1 that follows stays as it is.

The larger problem is AddNumberDialog. newInstance stores the NumberAdapter in a plain field, and the only things in the arguments Bundle are the number and description strings. When the framework recreates the DialogFragment after a configuration change, it uses the no-arg constructor and restores only the arguments. The adapter field is therefore null, and adapter.add(oe) in the confirm handler throws. Making the adapter parcelable isn't practical. Keeping a static reference would leak views. So I plan to pass the box's view id into the arguments as "boxId". When the adapter is null at confirm time, the dialog looks the box up with getActivity().findViewById and takes its adapter field. That only works when the box actually has an id in the layout. I probably need to check the layouts that include it, because getId() returning NO_ID would make the lookup fail. I also guard both the found box and the adapter against null. In the worst case the entry is silently dropped instead of crashing. The field isn't written back into the arguments, which is fine because each later confirm repeats the lookup if it's still null.

In the Retrofit callbacks, success and failure both call frag.getActivity().getApplicationContext() for the toasts. If the user leaves before the response arrives, getActivity() can return null and the toast line crashes. The view's own getContext() is always non-null, and since I only use the application context for the toast, that is enough. I'll swap all four toast sites to use it.

The delete path has an ordering bug. The row's click handler captures position when the row is bound and then calls numbers.remove(position) in the success callback. If another delete or an add completes first, the index points at a different entry or goes out of range. Removing by the captured entry object instead makes the removal target exactly the row the user tapped. Because List.remove(Object) is being used, I need to be sure the variable is the element type and not an Integer, which is presumably the case since it's the bound OutboundEntry-like object. If the entry was already removed, remove(Object) just returns false, which is harmless. I'll update the nearby comment to say the entry, not the position, is captured.

A few things are outside this file's edits but worth a look. The arguments still store null number and description at creation, and the comment says input is saved into the arguments. Once restoration works, those saved values should probably repopulate the fields after recreation. I'll confirm that part still behaves as intended.

For tests, I want to open the add dialog, rotate, then confirm a valid number. The entry should appear in the correct box without a crash, and with two boxes (blacklist and whitelist) on screen it should land in the right one, which proves the id lookup picks the correct box. I also want to delete two rows quickly while delaying the server responses, and check that exactly those two entries disappear. Finally, I'll finish the fragment before a response arrives and confirm the toast doesn't crash.